The payment channels' launch methods take a vaguely named r0_2 parameter from an unrelated media-router package. Callers then have to reach into its field b and cast it to dismiss the payment picker. Launch should take the payment-selection fragment directly, so the contract is clear and type-checked.

Today every ChannelHandler subclass, including BrowserChannel here, declares launch(Context, SkuItem, r0_2). Elsewhere, GooglePayChannel casts listener.b to SelectPaymentFragment just to call dismissAllowingStateLoss. The wrapper type's name and origin are unclear, and it adds nothing. Its only use appears to be carrying the fragment. Adding a thin interface around it is possible, but for now the only things callers do are dismiss the picker or pass the value on. Typing the parameter as SelectPaymentFragment is the plainest fix and removes the casts.

This is a signature change on the abstract method, so the subclasses must change together. That means GooglePayProxyChannel, WebViewPaymentChannel, GooglePayChannel and IntentPaymentChannel, whose fallbackToChannel and resolveInstalledApp also take the listener. In BrowserChannel, I only need to swap the import and the parameter type. Its body probably forwards or null-checks intentData, so I should check that it never touched a field like b. Callers that build r0_2 still need a look so they pass the fragment itself. A test should confirm that a null listener is still tolerated. It should also confirm that the picker gets dismissed where it did before.